The email field's TextWatcher in BaseLogInFragment overrides its callbacks with parameter names that don't match the Android TextWatcher interface. onTextChanged even uses the labels count/after where the interface has before/count. This is misleading to readers, and the names should match the interface.

The anonymous TextWatcher on emailTextInputEditText overrides afterTextChanged, beforeTextChanged and onTextChanged with renamed parameters: editable, charSequence, and in onTextChanged the third and fourth parameters are called count and after. The interface declares onTextChanged as (s, start, before, count). So the current names put "count" on the value that is really "before" and "after" on the value that is really "count". Nothing reads those ints today, but anyone who later does would get the wrong value. Kotlin also probably warns when an override renames interface parameters.

I'll use the interface's names throughout: s for the text in all three callbacks, and start/before/count in onTextChanged. afterTextChanged keeps passing the Editable to logInViewModel.onFormFieldChanged with LogInFormField.EMAIL, so behavior stays the same. Adding a parameter comment instead would leave the warning and the misleading names. No test is needed, since the renaming changes no runtime behavior.